Loading the news feed and refreshing it each run the work on the IO dispatcher with their own copy of the same failure handling. The copies can drift, so an immediate failure could be treated differently in each path. Both should handle failures identically.

NewsLoader already has a private helper, onIo, that runs a block with BuildersKt.withContext on Dispatchers.getIO(). It rethrows CancellationException and, per its doc comment, turns any failure that comes back at once into a failed result. Because it is a private instance method that passes `this` as the continuation, nothing outside NewsLoader can use it. NewsFetcher repeats the same try/catch around withContext and calls ResultKt.createFailure itself.

Rather than keep two copies or add a third shared class, I'll make onIo static and non-private and take the continuation as a parameter. NewsLoader's two call sites then pass `this`, and NewsFetcher calls NewsLoader.onIo with its own continuation. That probably relies on both classes sharing a package. NewsFetcher can then drop its imports of ResultKt, BuildersKt and Dispatchers. Cancellation must still propagate, and a suspended marker must still be returned unchanged. A test should make refresh throw right away and check that the error flag is set and the last items stay, and also check that cancellation is not swallowed.